The hand-written serializers for our API models, ShelfPage's among them, no longer compile. They call members the model classes do not have and helpers that do not exist. They need to build again and keep their JSON behaviour: defaults are omitted, and absent keys decode to defaults.

ShelfPageSerializer reads `obj.hasNext`, but the Java `ShelfPage` class exposes the flag as `isHasNext`, so encoding fails to compile. Decoding builds `ShelfPage(local0, local1, local2)` with the three decoded values. The constructor the serializer should use probably takes a leading presence mask, the same seen-bits pattern `ArchivePageSerializer` uses. I'll pass 7, which sets all three bits. The serializer makes no presence check, so every field is treated as set. An empty object still comes back as `ShelfPage(0, 0, false)`. I still need to check which constructors the Java class declares before relying on that one.

The same kind of breakage appears elsewhere. Renamed properties need fixing (`isActive`, `isIncludeSubIssues`, and the `ArchivePage` fields). Unclear calls like `c.F(desc)` and the index-less `shouldEncodeElementDefault(descriptor)` need the element index. Each file also needs suppressions or opt-ins to reach `GeneratedSerializer`. A test should round-trip `ShelfPage` and check two things: `hasNext=false` and zeroes are dropped unless defaults are encoded, and `{}` decodes to all defaults.